The sensor list item binding names its text views title, detail, status, extra, header, value and subtitle, and none of these say which sensor property each one shows. Anyone editing the sensor list has to trace the adapter to know what goes where. The fields should be named after the sensor data they display.

SensorItemBinding holds a RelativeLayout root and seven TextViews with generic names. In DetailAdapter's bind code, title gets the sensor name, detail the type, status the vendor, extra the version, header the maximum range, value the resolution and subtitle the power. None of these names match the data. "header" holding a range value and "subtitle" holding power are especially misleading. I will rename the fields and constructor parameters to nameText, typeText, vendorText, versionText, rangeText, resolutionText and powerText. The order and types stay the same, so anything that constructs the binding positionally still passes the same views in the same slots. Only field accesses need updating.

DetailAdapter must switch to the new names. Any other place that constructs this binding or reads its fields, such as an inflate or bind helper, probably needs checking too. The layout IDs may also want matching names. A test should bind a SensorItem and check that each view shows its own property: name, type, vendor, version, range, resolution and power.